Transparent backgrounds in TitleLayout's transparent() and backgroundColor() are set with the raw literal 0x00000000. This forces readers to decode ARGB to see the intent, and it needed a comment to explain itself. Other views and dialogs in the project do the same with 0 or 0x00000000. Transparency should be stated in a way that reads as transparency at a glance, consistently across the code.

Right now transparent() gives layoutRoot, tvLeft and btnLeft the background color 0x00000000. backgroundColor(int) colors layoutRoot with the caller's value and sets the two left views to 0x00000000. A comment in transparent() spells out that this literal is fully transparent ARGB, which is a sign the number alone doesn't say so. Android's Color.TRANSPARENT is that same value, so switching to it changes nothing at runtime and makes the comment unnecessary. I'll import android.graphics.Color and drop the ARGB comment. I'll keep the comment explaining why the left views stay transparent, because it describes intent, not the value. An alternative is a resource such as R.color.ixtetec_transparent, which one dialog already uses. That would need a Context lookup, and a framework constant is simpler.

The same cleanup applies elsewhere: UISportWeb's WebView background, the ColorDrawable backgrounds in PopupWindowCustom, DialogVideoComment and DialogCustom, and SimpleWheelView's mRectPaint color. Each gets Color.TRANSPARENT and a Color import where one is missing. No behavior should change. At most, a test could check that after transparent() the three views report a zero background color.